When the JSON response has no "error" field, the error check in OrganUtil fails with a NullPointerException instead of returning the body as a normal result. The comparison should work when the field is missing, so callers get the documented behaviour back.

Right now the check calls equals on the value of object.getString("error") to compare it against "expired_token", "invalid_token" and "unsubscribed_api". If getString returns null for a missing key, that call throws a NullPointerException. That probably holds for the JSON library in use, but I should confirm how it treats a missing key. The comment above the check says other error codes are not raised, that the body goes back to the caller as a normal result, and that PaasSystemException is never thrown from this method. A stray NPE breaks that promise.

The smallest fix is to flip each comparison so the string literal is the receiver. A null value then just compares false and falls through. I could guard with a null check, or read the field once into a local, but that would change the code's shape more than needed. The exception types and messages stay as they are. A test should pin down three cases. A body without "error" returns normally. "expired_token" and "invalid_token" still throw PaasTokenInvalidException. "unsubscribed_api" still throws PaasNoRightException.